Building the node graph does not give linked nodes a path between them, so the path count in the log does not match the links drawn in the editor. Each pair of linked nodes should get exactly one path, with its distance, shared by the graph and both ends.

As far as I can tell, the loops that run earlier in createNodePath register the nodes but never turn each node's getLinkedNode() entries into Path objects. So the pathList that the log reports on is not built from the links, and nodes have no paths to walk. Links are mutual (addLinkedNodeToEachOther), so a naive pass over every node's links would visit each pair twice. I'll make a second pass over list.values() and skip a pair if checkClonedPath already finds a path for it. Otherwise I build one Path with the distance between the two locations, add it to pathList, and call addPath on both ends. That gives one path per link, not one per direction.

Because the pass appends, running it again on a graph that already has paths would probably duplicate the per-node lists. The editor's MngManager therefore calls clearPath() before rebuilding, where it used to clear only getPathList(). Whether clearPath also empties each node's own path list still needs a look. A test should link three nodes a–b–c and check for two paths in total, two on b, and a distance of 4 for a's path. It should also check that the counts survive a save and reload.